The end-to-end tests for the KWD owner's "me" area cover several screens but not two flows that owners depend on. The first is setting payment limits: a per-transaction limit that exceeds the daily limit must be rejected, a valid pair must be saved to the profile, and the pair must then be displayed. The second is reviewing certification status: enterprise certification details and the online-business approval status both need checking. Without coverage, regressions in limit validation or in what approved owners see could ship unnoticed. Tests for both flows are wanted.

The test class already drives the owner's drawer menus through AppDriver and KwdUser. It covers feedback, password changes, QR codes, verification and the online-business dredge screen, where it asserts that tv_submit starts disabled. Nothing yet exercises the quota setting screen or the approved-certification view. I'm adding two tests in the same style and importing the two activity classes they land on, QuoteSetNewActivity and AuthInfoEnterpriseNewActivity.

For payment limits, I log in as OWNER, open menu_set, then item_quota_set, and confirm the quote set activity opens. The interesting edge is the ordering check. If I enter only a per-transaction limit of 3000, submitting should show the toast "单笔限额不能大于单日限额". That presumably depends on the existing daily limit being lower than 3000 or unset, which I should confirm against the fixture data. After setting the daily limit to 10000, I submit and accept the confirm dialog with "确定". The test then pins down two things: the persisted eachQuota in kwdProfile for userId 1 reads "3000" via KwdUser.field, and the screen shows "3000/10000". Checking storage as well as UI matters, because a screen could render the typed values without saving them.

For certification, opening item_vip from the settings menu should land on the enterprise info activity, since the OWNER fixture is probably an approved enterprise. I assert the approval banner "恭喜！您已通过审核！" and the unified credit code 91310115MA1FL0001X. Then I go back twice and open tv_online_business_status from the drawer. There I expect the same banner plus the registration number 310115000000001. Using distinct identifiers on each screen shows that each one reads the right record, which the shared banner text alone would not.

No production code needs to change. The fixture values the tests rely on, including the owner's enterprise codes and the initial quota, probably already exist, but I should verify them before trusting the assertions.